The comments around starting the pedometer service in the application class still refer to StepService. The code actually checks for, and starts, StepService2. The comments and the method's doc line should name the class that is really used, so readers aren't misled about which service the string check depends on.

startTodayStepService checks Utils.isServiceRunning against the string "com.soldatro.changshaofficelaborunion.pedometer.service.StepService2". If that check fails, it builds an Intent for StepService2.class and calls startForegroundService on Android O and later. The Javadoc ("START StepService") and the two inline comments still say StepService. They warn that the string check breaks if the class is renamed or moved, and that the service must call startForeground promptly. That warning is exactly why the wording matters: it should point at the class the string actually names. Otherwise someone might rename or move StepService2 without realizing this check depends on it.

I'll change only the comment text to StepService2 and leave the behaviour alone. Replacing the hard-coded string with StepService2.class.getName() would remove the hazard, but that is a behavioural change and out of scope here. The matching comment in AppMainActivity.setupTimeService gets the same wording fix. Since nothing executable changes, there's nothing new for a test to pin down.